The recycler adapter and the list adapter each keep their own parallel lists of registered data classes and layouts, and each one repeats the same logic. That logic finds the candidate layouts for a row's data, maps a layout back to a view type, and looks up a view type's layout. The copies have already started to drift in small ways: one adapter has a private helper and the other inlines the loop. I want a single shared place for this view-type bookkeeping, so both adapters behave identically and a fix only has to be made once. Behaviour must stay exactly as it is.

Today NewRecyclerViewAdapter holds typeClasses and typeLayouts side by side, and addViewType appends to both. getLayoutIdAt builds a LinkedHashSet of the layouts whose class isInstance of the row's data, in registration order, and passes it to getLayoutId. getItemViewType then scans for the first index whose layout matches and whose class accepts the data. If none matches, it falls back to the layout's first index, or 0. getLayoutIdOfType indexes typeLayouts directly. NewBaseViewAdapter has the same loops, plus a layoutsOf helper, getViewTypeCount built on the list size, and getView inflating typeLayouts.get(type).

Rather than pulling one adapter's private helper up into a shared base class, I'll move both lists into a small package-private class that both adapters hold as a field. The adapters already extend different framework bases, so a common superclass isn't an option. That class needs add, size, layoutOf(viewType), layoutsOf(data) and typeOf(layout, data). It should keep the LinkedHashSet ordering, the layout-then-class match and the Math.max(indexOf, 0) fallback exactly as they are. The layout comparison uses == on boxed Integer against an int, which unboxes, so that carries over unchanged. Each adapter then delegates, and the LinkedHashSet import goes away from both. Set is still used elsewhere in each, which needs a check before touching imports. In the list adapter, getViewTypeCount and the inflate call in getView also switch to the new object.

Tests should cover several cases. Registration order defines the type numbers. layoutsOf returns layouts in order without duplicates when a superclass and a subclass share a layout. typeOf picks the type registered for the data's own class when two classes share a layout. An unregistered layout falls back to 0. Both adapters give the same results for the same registrations.